In the app picker (SelectAppActivity), the icon grid can show the wrong icon on a row. Each row's icon is looked up in the background, and rows are reused as the grid scrolls. When a row that first showed one app is reused for another, the earlier lookup can finish last and paint the old app's icon over the new one. The user then sees one app's label with another app's icon, and may pick the wrong app for a gesture. A reused row should always end up with the icon of the app it now shows.

As I read the picker today, its adapter's getView hands each row's ImageView and position to a HolderRunnable on mExecutorService. The runnable looks up the icon for mAppList at that position and posts it back to the main thread. Nothing probably checks, at delivery, whether the ImageView still belongs to that position. GridView recycles convertViews, so one ImageView can have two lookups in flight: one for its first position and one for its new one. Whichever ends last wins. If the stale one ends last, the row shows the old app's icon.

I want the fix at the point where the result lands, not at submission. Each row should record which app or position it is bound to now. When a lookup ends, it sets its drawable only if the row still carries that binding; otherwise it drops the result. I could try to cancel the old future when a row is rebound, but the lookup may already be running or its post may already be queued on the main looper, so cancelling does not close the race. A check at delivery covers every ordering, and it is cheap. Edge cases: rebinding a row to the same position has to keep working, and a freshly inflated row with no earlier binding must still get its icon.

The test has to force the bad ordering by hand. I install an extra launcher activity (com.example.notes) through the shadow package manager so the list has at least two apps. I give the second app a distinct ColorDrawable icon. I bind a row at position 0, then recycle that same row for position 1. I shut the pool down and await it so the proper lookups finish. Then I run a HolderRunnable for the row's ImageView and position 0 myself, so the stale lookup ends last, and idle the main looper. The assertion is assertSame on the second app's drawable.

For that test, mAppList and mExecutorService are read reflectively. HolderRunnable is built as an inner instance from an ImageView and a position, so that constructor must stay reachable from the test's package. I still need to check its current visibility before writing the test.